When the tablet search screen finds a camera without a time zone, it sends the tablet's zone in a different form from the phone screens and the camera settings picker. It writes a display name where the camera expects a GMT offset, so the camera may store an unreadable zone. The task is also still typed to the old discovery entry. The tablet should read and send the zone for the new discovery device type, in the same "<id> GMT+hh:mm offset <seconds>" form used elsewhere.

The tablet's async task holds a DeviceEntry. It reads the time zone through DeviceSettingManager.fetchTimeZone using getSourceId() and ipAddress on port 9005. When the reply calls for it, applyTimeZone builds the value from the zone ID, then TimeZoneUtils.getDisplayName(zone), then "offset" and the current getOffset in seconds. The time zone picker stores "<id> GMT+hh:mm offset <seconds>", and the phone's SearchDeviceActivity tasks are moving to TimeZoneUtils.getGmtOffset. So the tablet's middle token is the odd one out, and a camera set up from the tablet would hold a value the rest of the app probably cannot parse back.

Discovery now yields DeviceInfo2, so I retype the field and the constructor. I switch the reads to getDeviceId() and address, and use getGmtOffset for the middle token. The phone tasks use that same helper, so I don't reformat the offset by hand here. The seconds part still comes from getOffset at the current instant, so daylight saving stays included. The comment above the value still describes a display name and needs a look. SearchDeviceTabletActivity$24, which builds this task, must now pass a DeviceInfo2. Any other place that still hands over a DeviceEntry needs checking too.

A test should pin the exact string for a fixed default zone: the ID, then the GMT offset token, then "offset" and the seconds (7200 for a +2h offset). It should check that fetchTimeZone and setTimeZone get the device ID, the address and port 9005. It should also check that nothing is sent when the camera already reports a zone, since that is probably the condition guarding the send.